ImageSprite no longer matches the names the rest of the codebase is moving to, so it will not compile alongside the renamed classes. It still uses the old base class, loader call, resource-path string, item-table accessors and game canvas reference. Bring it in line with the current names so the map sprite keeps drawing its pack image or item icon, radius and marker value as it does today.

ImageSprite extends Sprite and overrides update and draw. Its constructor opens Strings.imagePack, loads an image named after the kind, and releases the pack. When no image exists, draw takes the radius from ItemTable.get((short) kind).radius and lets ItemTable.draw paint the icon at anchor 33. For kind 846 it prints CityMapScreen.markerValue above the sprite through GameCanvas.smallFont. Other classes are being moved onto a shared naming scheme: Game instead of GameCanvas, ResourceLoader.load with a Strings path field, MenuEntry and BaseScreen. This file still uses the old names, so it breaks the build.

I keep the behaviour and change only the names. The class extends MapObject. The two hooks become updateAnimation and paint, which probably match MapObject's abstract methods. That needs a check, because a wrong name would leave an abstract method unimplemented and the class would not compile. ItemTable.find(kind) replaces get, and its width field now supplies the radius. width may not be a short, so I cast it to short. The icon call becomes drawIcon and the text call uses Game.smallFont. Anchor 33 and the 30*scale offset stay the same. A test should check that a sprite with no pack image takes its radius from the item width, and that kind 846 still shows the marker.